When play resets the level code to 000001, for example in the branch that then shows the message box with texts 9 and 10 of group 4, only GameData.levelCode changes. The code-entry buffer and the screen's own stored code still hold the previous level's code. A player who then opens code entry or continues can see or use a stale code.

Returning to the splash screen from the transitionLocked path can also leave parts of the old frame on screen.

Both should reflect the reset state. A few comments also refer to old field names and should be corrected.

Right now the branch near the message box sets GameData.levelCode to "000001" and fills in the box's lines, and nothing else. The code is really held in three places: GameData.levelCode, the DigitEntryMenu.digits buffer and the code field inherited from GameScreen. Only the first is updated, so the other two keep the previous level's code.

A later transitionLocked block already copies levelCode into digits with delete(0, GameData.rekord) followed by append. That sync probably does not run on this path. Even if it did, the code field would still be stale, so I would rather sync at the point where the code changes. I use the same delete-then-append idiom for the buffer. delete stops at the buffer's length, so a buffer shorter than rekord is fine. Then I assign super.code from levelCode.

The SPLASH transition is a separate issue. It switches state but does not set backgroundDirty. Paint normally decides between a full and a partial redraw by comparing prevScrollX and prevScrollY with the current scroll, so the splash can land on leftover game graphics. Setting backgroundDirty = true there forces a full redraw.

While I'm in the file I fix three comments: posX/posY become pixelX/pixelY, and recordLength becomes rekord, to match the current names.

Tests should check three things. After the reset branch, the digit buffer and the stored code both read 000001. The level box still shows "Kod: 000001". The first frame after entering SPLASH is a full redraw.